The predicate used when loading quiz chapters has a vague numbered name, CategoryMatchPredicate2. It says nothing about its two modes: match chapters by selected grade, or match items by chapter id. Readers of QuizLoadObserver can't tell what the filter does. It needs a name that says what it matches.

In QuizLoadObserver, the stream over categoryItems filters with a CategoryMatchPredicate2 built from the chapter and kind 1. It keeps only CategoryItems whose categoryId equals the chapter's id. Then limit(1) checks whether any item matches, so chapters with no match skip reading their file. With kind 0 the same class matches chapters against the fragment's selectedGrade. That dual role is why a generic "CategoryMatch" name with a trailing 2 is misleading, especially next to ChapterMatchPredicate.

I'm renaming the class to ChapterGradeOrItemPredicate so the name reflects both modes. I'm not splitting it into two classes, because the kind switch already exists and splitting would touch every call site's behavior. The rename is purely nominal, so the filter and the limit(1) short-circuit stay the same. Other callers, probably the grade-filtering code that uses kind 0, need the new name too. The import here must change. Existing tests should still pass unchanged: kind 1 keeps matching items and kind 0 keeps matching grades.